The gallery album adapter is typed on DocumentInfo, a model whose name says nothing about gallery albums, and it lives among other models with similarly misleading names. The model should be named for what it actually holds so the gallery code reads clearly and stays maintainable.

Today FolderAdapter extends BaseQuickAdapter over DocumentInfo, and convert takes a DocumentInfo called directory. Per its own doc comment, that class is a gallery album: id, title, cover path, pageCount, and a list of page images. The page images, in turn, are held as Feedback objects. These names confuse anyone reading the adapter. The same problem shows up in the language, date-format and gallery-item adapters, where model names like ScanOptions and ExportOptions point at the wrong domain. The cleanest fix is to rename the model to GalleryAlbum and its page type to GalleryImage. Wrapping the class or adding aliases would leave the misleading name in place.

In this adapter only the import, the generic parameter and the convert signature change. The Glide binding and the layout_gallery_popup row ids are left alone. Every caller also needs updating: ImageQuery.listAlbums and findImagesInPath, and probably the gallery screen that feeds this adapter. A test should confirm that the renamed album still binds its cover, name and count the same way.